Looking up a cloned app's permissions, or any other package info, currently depends on which user it is asked for. Once the first user's clone is uninstalled while a second user still holds one, the lookup comes back empty. Package info belongs to the package itself, so as long as any user has a clone, the lookup should answer, and the not-granted permissions should stay the same.

At present, PackageInspector.getPackageInfo returns null unless VirtualCore.get().isAppInstalledAsUser(userId, packageName) is true. Callers such as getNotGrantedPermissions probably ask for a fixed user, likely user 0. So if the package is installed for user 1 and then uninstalled for user 0, the lookup fails, even though the clone and its manifest data still exist. That is the wrong model: permissions and other PackageInfo fields are properties of the package, not of any one user. Instead of making each caller search for a user that holds the clone, I'll gate on VirtualCore.get().isAppInstalled(packageName) and update the doc comment to say so. The userId parameter stays but no longer decides whether there is an answer.

The test should install com.example.perm for user 1, uninstall it for user 0, and then check that getNotGrantedPermissions still returns CAMERA and READ_CONTACTS, the same set as before the removal.